The cart item deleter class in the add-to-cart package does not compile against the current tree. It implements two unrelated interfaces, the Action and the GuardedBlock pending-event insert, and it refers to tracker and locale members that no longer exist under those names. The class should build again and keep tracking a cart item's removal exactly as it does now: the generic delete event first, then the Remove cart-change event with the locale's currency code. The pending-event path still needs to be kept somewhere, but outside the build.

Right now CartItemDeleter takes an untyped target and item and serves two interfaces. execute casts the target to StoreOwner and inserts a PendingEvent at index + 1. run casts the target to CartPresenter and the item to CartItem, dispatches a GtmEvent for cart_delete_item through cartTracker.eventDispatcher, and then dispatches a GtmCartChangeEvent with CartChangeType.Remove and localeProvider.currencyCode(). The build fails because the tracker now exposes trackingBus, the locale provider exposes getCurrencyCode(), and the event type the class uses is GtmBundleEvent. The StoreOwner, PendingEvent and GuardedBlock types also need checking, because I expect no file declares them.

I could stub those three types, but nothing constructs this class with a StoreOwner. The presenter's new removeItem only builds it with itself and a CartItem, and only calls run(). So I am moving execute into a separate parked file that stays out of the build. CartItemDeleter then implements only io.reactivex.functions.Action, whose run() fits the doOnSuccess call. I import GtmBundleEvent as GtmEvent so the dispatch call sites keep their shape. CartStateHandler gets the same alias and the same trackingBus and getCurrencyCode renames.

The constructor still takes Any for target and item, so passing the wrong type still fails at the cast. I only narrow the comments. A test should check that run() on a CartPresenter and a CartItem sends the delete GtmEvent first, with "app.screen.cartOverview" and a null third argument. It should then check for the Remove change event carrying the locale's currency code, and that the class no longer exposes execute.